The message detail screen, where a user reads a received message and replies to it, works fine but its code is hard to follow. The methods that fetch the message, fetch its replies and submit a reply carry names left over from unrelated freight-price and booking features. This misleads anyone maintaining the screen and the related add-message screen. The helpers should be named after what they actually do. Behaviour must not change.

In the detail fragment, onActivityCreated-style setup reads type and MsgID from the arguments and then calls sendGetYunPriceBase and sendGetDestineInfo. Their Javadoc says they fetch the message content (获取留言内容) and the reply list (回复列表). Both build an AbRequestParams with MsgID and username. The submit button calls sendAddExchangePriceRequest, which adds a reply (添加留言回复内容). It reads xinxicontent and, if the content is empty, shows a toast and sends no request. The names probably come from copying other fragments, and they suggest price and booking requests that have nothing to do with messages. I'll rename them to sendGetMsgInfo, sendGetMsgInfoReply and sendReplyMsgRequest so each name matches its comment. The add-message fragment has the same problem, so there I'll rename its sendAddExchangePriceRequest to sendAddMsgRequest, called from sureBtn.

All of these are private, so the only callers are inside each class, namely the setup code and onClick. Nothing outside the class can break. I'm only renaming, not restructuring: the parameters, the empty-content guard and the order of the two fetch calls stay the same. A test isn't really needed for a pure rename. A quick manual check should confirm that the detail screen still loads the message and its replies, and that an empty reply still only shows the toast.